The email login tab hands the login request to its success and failure handlers through opaque static calls, nl.komponents.kovenant.c.m.a and .b, so nobody can tell from reading it which handler runs when. Its flowFragment override also returns a different type from the one the base class now expects. The tab should read like the rest of the login and registration screens. It should behave the same, with ContactPendingLoginAction called on success and ContactErrorHandler called on failure, both on the UI thread.

Right now the submit path wraps loginService.login(email, null) in m.a with a ContactPendingLoginAction built from the weak reference, the email and the remember flag. It then wraps that in m.b with a ContactErrorHandler that gets only the reference. The names say nothing. The sibling login and registration fragments are moving to Kovenant's UI extensions, so I'll do the same here. I'll import successUi and failUi from nl.komponents.kovenant.ui and chain them off the returned promise. The order matters: successUi takes the pending action and failUi takes the error handler, matching what the comment above the call already describes. The weak reference stays, so a closed fragment is still not kept alive by a slow request.

The flowFragment property override becomes getFlowFragment(), returning AccountRoute?. It still delegates to the parent ContactDetailsFragment's flowFragment, or null when the parent is something else. I probably need to confirm that LoginPinBaseFragment now declares it as an open function of that type, and that ContactDetailsFragment.flowFragment matches it. A test should check that a successful login reaches ContactPendingLoginAction with the right email and remember flag, that a failure reaches ContactErrorHandler, and that both run on the main thread.